Quiz question titles and the translate-sentence chip listener are bound in a way that no longer fits the models and view holders they come from. The question models and view-holder APIs are being reshaped as part of a wider tidy-up of UI helper call styles across the app. The question adapter has to keep showing the right title on every question type, and tapping an option chip in a translate-sentence question must still move the word into the answer. Nothing visible to the learner should change, and recycled rows must not carry state over from earlier questions.

Today the adapter binds each question's title by assigning `title` straight to the `text` property of `qTitle` or `tsTitle`, for listen-and-choose, match-pairs, read-and-choose and translate-sentence alike. When it builds the option chips for a translate-sentence question, it fetches the click listener through the holder's `getChipSelectedListener()` call. Both of these rely on the current shape of `Question` and `TranslateSentenceViewHolder`, and both shapes are changing as part of the same sweep.

For the title, I switch all four bindings to `setText(title)`. This form works whether `title` stays a `CharSequence` or becomes a string resource id. A resource id probably is the reason the property assignment has to go, since `text =` only takes a `CharSequence`. I still need to check the final type of `Question.title`. I prefer `setText` to resolving the string myself with `context.getString`, because the view already handles both overloads and the adapter stays free of context lookups. For the chips, the holder now exposes the listener as a property, so I read `chipSelectedListener` directly. The clicks still reach the holder's own logic, which moves a chip between `tsOptionsChipGroup` and `tsAnswerChipGroup`.

The order of the bind methods stays the same. `resetPreviousSelections` still runs first for the three choose/match types. Both chip groups are still cleared with `removeAllViews()` before the title is set and the chips are inflated. A recycled holder therefore starts clean, just as before. If `title` becomes an id, an invalid or zero id would throw at bind time instead of showing empty text. I should make sure every question source supplies a real resource.

The other call-site changes in this sweep include insets, progress helpers, `selectCheckBox`, `isValidAdapterPosition`, and the `isLearnt()`/`isDownloaded()`/`isDownloading()` calls, alongside any question builders that populate `title`. All of these must compile together. A test should bind one question of each type and check the title text shown. It should also bind two different translate questions to the same holder, then tap a chip and confirm it appears in the answer group with no leftovers from the first question.